When the crack-game request finishes after the SDK's context has been cleared, the callbacks still use that context for database and display work, and the app can crash. Late network results should be ignored quietly once there is no context to work with.

In CrackSdk, the request callback's onSuccess passes mContext straight to DBIntervalTime.replaceIntervalTime and then logs timeBean.showTime. onFailure passes mContext to DBIntervalTime.getIntervalTime and then to filCrackGame. The request is asynchronous. If mContext has been set to null by the time the response arrives, probably through some teardown path, both paths hand a null context to database and UI code and likely throw. The fix is an early return at the top of each callback, placed after super is called, whenever mContext is null. A late response then has no effect. I'm keeping super.onSuccess and super.onFailure first so the base-class handling still runs.

Another option is to cancel the in-flight request when the context is released. I'd still need to check whether the HTTP layer supports cancelling. Even if it does, a null check in the callback is the simplest guard. I also want to check where mContext is assigned and cleared, and whether other async callbacks in the class use it in the same way. Tests should cover two cases. First, with mContext cleared before either callback fires, there is no exception, no interval-time write, and no display. Second, with a valid context, behaviour stays as it is now.